When a saved puppet model exists but cannot be read or decoded, the 2D puppet studio quietly opens the default rig as if nothing went wrong. The next save can then overwrite the user's file with that default rig, and the original work is lost. A file that fails to load should be marked as failed, so it is not overwritten, while the studio still opens. A model that simply does not exist yet should still open the default rig as normal. Separately, after Reset the studio is stuck: saving is refused, the camera is switched off, and the Reset button stays disabled.

Right now `initial` wraps everything in one `runCatching`. A missing file becomes an empty string and is decoded, and any exception or any non-Ok `DecodeResult` collapses to `PuppetParts2D.defaultRig()`. So a missing file and a corrupt one look the same. `loadFailed` starts false, and nothing on the load path ever sets it to true. `save` receives `loadFailed`, and probably uses it to avoid writing over a file it could not read. Since that flag is never raised on load, an unreadable model gets replaced with the default rig on the first save.

I want to keep the two cases apart. If `file.exists()` is false, I use the default rig directly. Otherwise I decode, and an exception or a non-Ok result gives null. `initial` becomes `decoded ?: defaultRig()`, so the studio always opens with a rig. In the `LaunchedEffect`, inside the `!editor.loaded` branch, I set `loadFailed = true` when `decoded` is null, before `editor.persist` is built. That way the flag is raised once per document load rather than on every recomposition. A failure in `readText` counts as a load failure too, which seems right.

The Reset handler writes the default rig atomically, then calls `replaceAll` and sets `loadFailed` back to false. It also sets `editor.importBusy = true`. By its own comment, that makes `save()` refuse to write, turns the camera off and disables the button, and nothing on this path clears it again. I drop that assignment, so Reset leaves the editor usable and clearing `loadFailed` lets later saves go through.

Tests should cover three cases. A corrupt file should open the default rig with `loadFailed` true and its contents untouched after a save. A missing file should open the default rig and save normally. After Reset, `importBusy` should stay false and a later save should succeed.